In the villager training screen, the field that decides whether the skills list or the forms list is displayed is called `forms`. That name reads like a collection of form entries, not a yes/no tab selector. It is especially confusing because the same code also works with real form lists, for example the entries from `formsForNpc()`. I want the flag renamed so that it plainly reads as "the forms tab is selected", with the class doc and comments updated to match. The screen's behaviour must stay exactly the same.

VillagerTrainingScreen keeps two pieces of view state. One is a boolean `forms`, which picks between the skills list and the forms list. The other is `listPage`. The boolean is set by the three-argument constructor and flipped by the SKILLS and FORMS tab buttons, which also reset `listPage` to 0. `init` reads it to choose between `buildSkills` and `buildForms`. `rebuild` copies it onto a fresh screen, and the render method reads it to pick the subtitle and the list to draw. The name `forms` sits right next to code that handles actual form data, such as `List<DmzFormCatalog.Entry> entries = formsForNpc()` and the `buildForms` method. A reader can easily take `forms` for a collection or a cached list instead of a tab flag.

The fix is a plain rename to `showForms`. That name says what the flag controls: whether the forms view is shown. I considered replacing the boolean with an enum for the tab, since the code has exactly two tabs and every branch is a simple if/else. But that adds a type and changes every comparison for no behavioural gain, so a rename is the smallest change that clears up the meaning. I also want the constructor parameter to carry the same name. That way, callers' IDE hints and the `this.showForms = showForms` assignment stay consistent.

Every use of the flag has to move together. That covers the field declaration, the constructor parameter and assignment, both tab button lambdas, the branch in `init`, the copy in `rebuild`, the subtitle ternary and the list branch in the render method. The class Javadoc mentions "the forms flag", and the comment in `rebuild` says the two-argument constructor "resets forms to false". Both need the new name, or they will point at something that no longer exists. The field's own comment talks about the tab buttons flipping it, which stays accurate. The field is private and only reached through `this` or `next.` inside the class, so no other file should need edits. Callers use the constructor positionally, so renaming the parameter does not affect them.

I need to keep the edge cases intact. The two-argument constructor still passes `false`, so `rebuild` must still copy the flag and `listPage` explicitly after constructing the new screen. A tab switch must still zero `listPage`, because the two lists differ in length. The render loop's clamping of the start index to the list size is untouched.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Opening with the three-argument constructor set to true should draw the forms subtitle and form entries. Clicking SKILLS should switch to techniques at page 0. After a `rebuild` on a later page, both the chosen tab and the page should survive. A compile check that no stale reference to the old field name remains is the main guard here.